The Android Auto shows menu builds its show list from the two memoized show use cases and the ShowsState LiveData, but it has no access to the app's feed configuration. The menu loader needs the feeds so it can do its work with the same feed data the rest of the app uses, and the component wiring must supply them.

In the Android Auto subcomponent, aAShowMenuLoaderProvider is a DoubleCheck around AAShowMenuLoader_Factory.create, given three providers in a fixed order: the shows use case, the episodes use case, and contributeStateObservable$state_releaseProvider8 for the ShowsState LiveData. The loader now also depends on IDataResources.Feeds. Its factory therefore takes a fourth Provider<IDataResources.Feeds> after the state provider, and the create call here has to pass one. The component already holds feedsImplProvider, which is probably the feeds binding other users get. Reusing it gives the loader the same instance rather than a separately built one. Its declared generic type probably does not match Provider<IDataResources.Feeds> exactly, so I pass it through a raw (Provider) cast, as the component does elsewhere. That cast relies on feedsImplProvider actually producing an IDataResources.Feeds implementation, which I still need to confirm.

Position matters. The two use-case providers share a type, so swapping them would still compile, and the factory comment says so. The new feeds argument goes last, after state, matching the factory's create and newInstance. I keep the DoubleCheck scoping and the note that the use cases are memoized and shared. AAShowMenuLoader's constructor has to accept the extra argument. A test should check that the loader is built with the shows and episodes use cases in the right slots and receives the component's feeds instance.